Several test classes that extend the shared server test base each carry their own private copies of the same small helpers. These cover idling the main looper, formatting "day n from today" dates, tapping a list row, finding the next started screen while skipping splash pages, reading the landing page's tile labels, installing a PDF viewer, and waiting for a file to be handed to a viewer. The copies have already drifted apart, for example in how the PDF viewer is faked. New job tests need the same helpers, so they should live in one place that every server-backed test can use.

Today ScheduleJobsTest defines its own `day`, `idle`, `tapRow` and `next`, plus an `installPdfViewer` that builds a bare `ResolveInfo` with package "viewer". FilesJobsTest has `grantStorageAndInstallPdfViewer`, which registers a real `ComponentName` with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and "application/pdf". It also has `viewerStarted`, which polls `getNextStartedActivity` until it sees an ACTION_VIEW intent. VotingFeedbackLogoutJobsTest reads grid labels in its own `tiles`. All three extend ServerTestBase, directly or probably through SignedInJobsBase, so the base class is the natural home for these helpers.

The root issue is duplication that has already diverged. There are two ways to fake a PDF viewer, and the one in ScheduleJobsTest hand-builds resolve info rather than registering an activity with a matching filter. I keep the FilesJobsTest approach. It adds the activity with `addActivityIfNotPresent` and then attaches a filter, so intent resolution behaves like a device with a PDF app installed, and calling it twice does no harm. I name the shared version `installPdfViewer` and rename `viewerStarted` to `awaitViewer`. In the base class I write the waiting condition as a lambda instead of an anonymous Callable. That assumes the build accepts lambdas and that `waitUntil` takes a `Callable<Boolean>`, which I still need to check. The helper drains every started intent and keeps the last ACTION_VIEW one, so any splash or other starts queued before it don't hide the viewer.

I considered a separate static utility class instead of the base class. But these helpers are only meaningful inside the Robolectric server tests, and putting them in ServerTestBase lets subclasses call `idle()` and `day(2)` unqualified, as they do now. I make them `protected static` so that existing call sites compile with no prefix. `tapRow` calls `idle()` after the click, so it needs the shared `idle` as well.

The base class needs new imports: Manifest, Activity, Application, ComponentName, Intent, IntentFilter, GridView, ListView, TextView, SimpleDateFormat, ArrayList, Calendar, List and Locale. It already uses `shadowOf` and probably RuntimeEnvironment and SplashActivity, but I'll confirm those resolve. In the subclasses, the copies and their now-unused imports go away. In ScheduleJobsTest that includes `shadowOf`, Looper, SplashActivity and RuntimeEnvironment. Any of them still used elsewhere in a class have to stay, so I must check each file before removing them. FilesJobsTest call sites switch to `installPdfViewer()` and `awaitViewer(...)`. ScheduleJobsTest must now declare `throws Exception` wherever it calls `installPdfViewer`, because the shared version declares it. VotingFeedbackLogoutJobsTest keeps its own `tapTile` that returns an AlertDialog, and that doesn't clash with the inherited helpers.

Some edge cases need care. `next` skips only intents whose component class is SplashActivity and returns null when nothing is queued, which tests may be asserting on. `day` uses Locale.US and MM/dd/yyyy, so dates stay stable whatever the default locale is. The `tiles` helper inflates each grid item with a null convertView, and that must not disturb the grid.

Nothing in behaviour should change, so the existing job tests are the check. The ePosters test must still see the viewer intent for the downloaded PDF. The schedule tests that open presentation PDFs must pass with the filter-based viewer instead of the hand-built ResolveInfo. The voting tests must see the same tile labels in grid order.